The push switch on the 设置 screen does not work. The screen reads the saved PUSH_ENABLE preference but never shows it on the checkbox, and toggling the box is not wired up. Users cannot turn LeanCloud pushes off, and the screen does not remember their choice. The switch should show the saved state, save changes when tapped, and pushes should not appear as notifications while it is off. This also needs test coverage on the settings screen.

In onInitViews, ActMySetting calls prefStore.getBoolean("PUSH_ENABLE", true) and throws the result away. The push_switch checkbox never gets that value and never has a listener, so tapping it does nothing the app acts on. The activity already implements CompoundButton.OnCheckedChangeListener, so the natural fix is to find push_switch, set it checked from the preference (default true), and register this as the listener. I probably need to check that the existing onCheckedChanged writes PUSH_ENABLE for this view and that the push handling path honours it. I set the checked state before attaching the listener so that loading the saved value does not fire a write back.

For testing I want a SettingsTest next to DashboardTest. It should log in, open the 我的 tab, and follow my_setting into ActMySetting. It should check that the switch starts checked and that a click stores false. A push delivered then should leave the NotificationManager empty. Relaunching the screen should show the box unchecked, and turning it back on should let the next push produce one notification.

That test needs the push helper currently defined in DashboardTest. It builds the LeanCloud payload, calls PushService.deliverPush, then runs PushIntentService on the started service intent. I move it into the shared MeTest base along with its imports, and DashboardTest drops the imports it no longer uses.